In the message-sending activity, the two places that build the key hash wrap `flag` in parentheses that serve no purpose. This makes readers wonder whether the grouping is meant to change how the key is computed. The expressions should read plainly, and the hashed value must not change.

Both branches build `key` by passing `(flag) + eid + groupName + subject + ... + source` to `Crypter.getSHA256`. The file branch hashes without `message`; the text branch includes it. The parentheses hold only the single operand `flag`, so they group nothing. The `+` chain is evaluated left to right starting from `flag` either way. Whatever types `flag` and `eid` have, the result is the same with or without the parentheses. The comment above the calls says the receiving side joins the values in the same order, so the operand order stays exactly as it is.

I remove the parentheses in both calls so the two expressions look the same and nobody reads the grouping as meaningful. Adding explicit string conversion would be the other option, but that could change behaviour, and I don't want that here. Nothing else needs to change. A test should confirm that for fixed inputs `key` comes out identical with and without the parentheses in both the file branch and the message branch.